Lint and the IDE flag redundant casts in FlagPicker, where findViewById results are cast to ImageButton, and a needless temporary variable in MarkerAnimator. This noise hides real warnings. The code should read cleanly with no change in behaviour.

In FlagPicker, both the setup code that wires the flag button's click listener and updateFlagIcon look up R.id.but_flag and cast the result to ImageButton. Those casts are probably redundant because findViewById is generic in recent Android SDKs and infers the target type from the assignment. I still need to confirm that window is a type whose findViewById is generic, such as Activity, Window or View, at the compile SDK in use. If it is, dropping the casts changes nothing at runtime, since the same checked cast is simply inferred.

MarkerAnimator has the same kind of clutter. It decodes the marker drawable into a local origMarker and then assigns it to the shared markerBitmap. I will assign the decode straight to markerBitmap and keep the null check, so the bitmap is still decoded only once.

There is no new behaviour to test. A build without warnings, plus a quick check that the flag button still shows and still responds to clicks, is enough.